The preset background upload fragment's error and offline observers stay attached after the fragment's view is destroyed. Leaving and re-entering the screen keeps old callbacks alive. They can write into views that no longer exist, and they pile up each time. The observers should follow the view's lifetime.

Right now `viewModel.isError` and `viewModel.isOffline` are subscribed with `observeForever`. Nothing ties them to a lifecycle, and in the lines I'm touching nothing removes them. Each time the view is created, another pair of observers is added. The older pairs keep holding the previous `binding`. When either LiveData changes later, they call `setText` and `setImageResource` on `animationHolder` views from a view that is already gone. Switching both to `observe(viewLifecycleOwner)` drops them automatically when the view is destroyed. I use `viewLifecycleOwner` rather than the fragment itself because the fragment can outlive its view, and that would bring the same problem back.

One behaviour to keep in mind: lifecycle-bound observers only receive updates while the view is started, and they get the latest value again when re-attached. The "last one to fire decides" ordering still depends on delivery order. I'm also noting in the comment that `isError` is set on a connection failure, which explains why it maps to the no-connection message. A test should recreate the view and check that each LiveData update reaches exactly one observer.